In OcIntroActivity, every fragment transaction that swaps the content area ends in a call named `n()`, and it is unclear what that call does. The activity switches between subscribed, unsubscribed, single-video and sold-out fragments, often after intro data comes back from the server. We need each of these transactions to be committed reliably. A transaction that arrives after the activity has saved its state must not crash the screen. The same problem appears in the other column detail activities, the group-buy dialog and the Youzan screen, and they should all behave the same way.

Every place in OcIntroActivity that puts a fragment into R.id.fl_content builds a transaction with beginTransaction().replace(...) and then finishes it with `.n()`. That covers the initial choice between OcBaseOneVidFragment, OcHasSubFragment, OcOneVUnSubFragment and OcUnSubFragment, in both the branch that has intro data and the fallback branch keyed on isSingleVideo. It also covers the refresh path that sets custom animations and swaps in a fresh fragment, or SlodOutFragment, before calling pubRequestUtil.synEndRequest for "serv/v3/column/info". I can't tell what `n()` means or whether it is a real commit at all. The code should say plainly how each transaction is committed.

The refresh branches run in response to intro data, which probably arrives asynchronously from a request. That callback can land after the user has backgrounded the activity and onSaveInstanceState has run. A plain commit() at that point throws an IllegalStateException. So the right replacement is commitAllowingStateLoss(), not commit(). The trade-off is acceptable here. The content fragment is derived entirely from intro data, which is fetched again, so losing a pending swap across a state save costs at most a stale fragment. A crash costs the whole screen.

I also considered commitNow() and its state-loss variant, since synEndRequest is handed the new fragment right after the commit. Switching to synchronous commits would change the timing that the rest of this flow is built around, and I don't want to change that here. I'll keep the asynchronous commit. I still need to check that synEndRequest doesn't assume the fragment is already attached when it receives it.

The change is mechanical, but it has to be complete. OcIntroActivity has eight replace calls across the two initial branches and five in the refresh method. The same pattern exists elsewhere: OcOneVidDetailActivity for the sold-out and unsubscribed single-video fragments and its fallback, OcVideoDetailActivity for its initial and refreshed OcBaseOneVidFragment, GroupBuyClassDialog where it adds itself through the activity's support FragmentManager, and YouzanActivity for its placeholder fragment. Other files may use the same `n()` ending, so I'll search the project for it and convert every fragment transaction consistently. Apart from the commit call, each site keeps its existing branching, status-bar settings, custom animations and synEndRequest calls.

There are edge cases to keep in mind. In the fallback path, audioResId is set to the white title-bar icon only in the has-sub, non-single-video branch. That logic sits around the commit and doesn't depend on it, so it stays as it is. The refresh branches check isAdded() on the previous fragment before replacing it. With commitAllowingStateLoss, a replacement that was dropped across a state save could leave the old fragment in place after the activity is recreated, so the next refresh has to handle that correctly. For GroupBuyClassDialog, adding the dialog with state loss allowed means it may simply not appear if it is shown while the activity is stopped. That is better than crashing the purchase flow.

For tests, an instrumented test should drive each refresh branch (every combination of had_done with "p30" or not, plus the sold-out path) and assert that fl_content holds the expected fragment class. A second test should trigger the refresh after the activity has moved to the stopped state and assert that nothing throws. The equivalent paths in the two other detail activities and the dialog's show path deserve the same after-save check.